TeamPublishActivity keeps a private TYPE string that defaults to "0" and is set to "2" when the edited entry's team_type is not "0". Nothing appears to read it, so it is dead state. Readers may wrongly think it affects publishing. It should go, with behaviour unchanged.

When an existing team entry is edited, TeamPublishActivity puts JobID into editorMap2. It then tests team_type twice. The first test sets TYPE to "2" whenever the string form of TeamPageEditMap.get("team_type") is not "0". The second test, with the same condition inverted, picks WantTeam() or the other branch. TYPE is private and, as far as I can tell, nothing in the class reads it. I still need to search the file to confirm. If that holds, the first block and the field are noise that suggest a third type value that never matters.

I'll delete the field and the assignment and leave the second branch as it is. The comment explaining that a missing team_type becomes "null" still describes that branch, so it stays. Behaviour should be identical, including for a missing team_type. A compile plus a quick edit of both team types is enough to check.